The ENH500 configuration code checks its green-mode and SKU feature flags through bare array indexes such as 5, so it is unclear which model each check belongs to. These checks should name the model they refer to, with behaviour unchanged.

Right now, when the configurator dialog switches pages, it copies the General page's green checkbox to the Wireless page as 1 or 0 by calling jPanelWireless.updateGreen. It does this only when Feature.SKU[5] is 1. The same literal 5 appears across the ENH500 General and Wireless pages and the group-config item lists, where it gates the Green row, the TX power list and the extra OIDs. A reader cannot tell that index 5 means the ENH500 model. I will replace the literal with ConstantClass.MODEL_ENH500, which the sibling files now use, and import ConstantClass here. I am not adding a helper method, because a named index keeps the array lookup readable and matches the other files.

MODEL_ENH500 probably resolves to 5, and that needs checking. If it does not, every gate changes. The SKU type comparisons in the General page get the same treatment. A test should confirm that setting the ENH500 flag still makes updateGreen pass 1 when jGreen is selected and 0 when it is not, and that clearing the flag skips the call.